On the cloud deployment properties panel, three things misbehave. Re-enabling the panel makes the core context.xml field editable even when including context.xml is unchecked. Turning the cloud deployment settings off leaves the old saved settings behind. A validation failure during the environment check escapes unhandled instead of telling the user what went wrong.

The enable routine calls coreContextXmlField.setEnabled(enabled) directly, ignoring includeContextXmlBox. So after a disable/enable cycle the field is editable regardless of the checkbox. I'll make it depend on both: enabled and BooleanUtils.isTrue on the box value. isTrue treats a null value as false, which covers the case where the box has never been set. When the Jelastic settings are cleared, project.setJelastic(null) runs but savedSettings keeps the old object. Later comparisons or restores probably read stale data, so I'll null it in the same branch. The other panel implementation needs the same fix for initialJelastic, and its environment check gets the same new catch.

For the environment check, only JelasticException is caught today. Field validation can throw Validator.InvalidValueException, which then escapes unhandled. I'll catch it next to the existing handler and show a tray message. Its message can be empty, so I'll fall back to a new CloudDeploymentPropertiesPage.validation.error key, which has to be added to the message bundles.

Tests should cover four things. The context.xml field stays disabled after re-enabling while the checkbox is unchecked. It becomes enabled when the checkbox is checked. Saved settings are null once the feature is turned off. An invalid value during the check produces a tray message, using the fallback text when the exception has no message.